Fragments across the app reach their host screen through getLifecycleActivity() rather than the standard Fragment accessor. In this labels screen that affects the back button, opening the album page after a contract, and building the contract-off alert. These calls should use the standard Fragment API, consistently with the other screens, so navigation and dialogs rely on the normal host lookup.

In this fragment the back button casts getLifecycleActivity() to MainPages and calls onBackPressed. The contract branch, after adding the new album to the actor's albums list, casts it again to call startAlbumPage. The else branch hands it to AlertDialog.Builder for the contract-off message. It is unclear why getLifecycleActivity() is used instead of Fragment's own getActivity(). The standard call returns the hosting FragmentActivity, which is what every one of these call sites needs, so I am swapping the accessor and changing nothing else.

The same swap goes into the other fragments (awards, ratings, market, advertising settings, the artist and department lists and more), so the codebase ends up consistent. The guards stay as they are. Objects.requireNonNull remains on the back button, and the startAlbumPage cast still has no check, so a detached fragment behaves the same way as before. A check should confirm that back navigation, the album page launch and the contract-off dialog all still work from this screen.